On the anti-jamming tab, with frequency scanning enabled but no scan request loaded, reading the settings back fails. The span field is hidden and stays empty. Reading it should work: the typed scan period and interval come back, and the request keeps its own span.

When the panel builds the CIMonitorReq, it calls Integer.valueOf on the text of frequencyRange, scanPeriod and minScanReqInterval. The existing comment already warns that these fields accept an empty string, so they must hold digits first. frequencyRange is never shown to the user, so nothing fills it unless a request was loaded. When setInitInfo gets no request, the span text is empty, and Integer.valueOf throws NumberFormatException before the period and interval are even set.

I'll skip setFreqSpan when the span text is empty, so the request keeps whatever span it already holds. I won't parse a default like 0, because that would overwrite a real span. Period and interval stay as they are, since the user can see and edit those fields. A test should build the panel with a scan-enabled FreqScanBizMo and no request, type 10 into scanPeriod and minScanReqInterval, then read the request back. It should check that the period is 10 and the span is 0, which is probably the new request's default.